PortalLocationScreen no longer fits the navigation API used elsewhere. The screen classes have moved to the menu package. Other commands now push screens through the nav app's showScreen and work with ContainerPanel-typed screens. This class still stacks pages the old way and passes the search type into the location request. The portal login, authentication-error and no-results paths should work with the current nav and screen API, so this screen builds and acts like the rest.

Right now PortalLocationScreen has three outcomes that open a screen. When a password comes back it builds the account screen from AccountCommand. On status 15 it shows an authentication-error list. When nothing is found it shows a no-results list. All three go through PageManager.getNavApp().stackPage. The hotel and city query commands are moving over to ContainerPanel as the screen type and to showScreen for display. AccountCommand.createScreen probably returns a ContainerPanel now too, so keeping the result in a Page variable would no longer fit. I'll type the local as ContainerPanel, import it, and send all three paths through showScreen. The PagedListPanel constructions stay the same, still built with the translated text and Page.BACK_COMMAND.

The location request argument also needs attention. queryLocations passes getSearchType() as the last argument to AccountCommands.locationRequest. That accessor appears to be superseded by getIndex(), which the base command now exposes. City query made the same rename on the locale, from getLanguageIndex to getIndex. I'll switch the call to getIndex(). I should check that locationRequest reads that argument as the same value it got before and not as a different index.

The control flow stays as it is. A null password still leads to onError with "password not in response". Other status codes still fall through to super.handleUnexpectedStatus. A test should check three things. A response carrying the password shows the account screen through showScreen. Status 15 shows the authentication-error panel. An empty result shows the no-results panel. Each should be displayed once, and nothing should still go through stackPage.